The fund search screen reads worse than it should. In the search filter, a loop counter named `index` actually counts matches, and the history loop uses a bare `i` as a counter. Two guards compare `isFinishing()` against `true`. None of this is a bug, but it slows down anyone reading the code. The names should say what they count and the guards should read plainly. Search results, history display and every limit must behave exactly as they do now.

In `searchFunds`, the loop goes through `allFunds` and adds any fund whose name joined with its code contains the key. It increments a counter called `index` only on a match and breaks once that counter reaches 5. The name suggests a position in the list, which is why the comment next to the break has to explain that it counts only matches. I'll rename it `matches`. That lets the comment drop its mention of the variable and just say only matches are counted, so at most 5 results are kept in `allFunds` order.

In `showHistory`, a counter `i` caps the joining of search names at 10 rows after the reverse. The name `i` looks like an index but is used as a count, so I'll call it `count`. The text-change handler and `showHistory` both test `isFinishing() == true`. I'll reduce these to `isFinishing()`, which means the same thing for a boolean.

This is a pure rename and cleanup. Every comparison stays as it is (`>= 5`, `>= 10`), the increment still happens only inside the match branch, and the break still follows it. The result order, the case-sensitive join-and-contains test, and the early returns are all unchanged. The related files get the same kind of tidying, so nothing else here needs to follow. A test should confirm that a key matching more than five funds yields exactly the first five in order. It should also check that at most ten history names feed the history search, and that nothing runs while the activity is finishing.